Cached view lookups only live inside the camera screen, so the rewarded-ad and banner helpers that fill in the layout and image views cannot rely on one shared way to get them. Every screen built on the confirm-exit base should offer the same cached lookup.

Today CameraActivity keeps its own lazily created HashMap of views and a method that calls findViewById once per id and stores the result. ConfirmExitActivity, its Java base class, has no such cache. The helper actions (ShowLayoutAction, BitmapRefreshAction) call findViewCached on their screen. I am changing them to the Kotlin standard names (Lambda, Function0/Function1, Intrinsics, Unit.INSTANCE) and to the lookup name CameraActivity already uses. I want that lookup in one place, so I am moving it into ConfirmExitActivity as a public Java method. I am not duplicating it per screen.

CameraActivity has to drop its copy. Otherwise a Kotlin function with the same signature clashes with the inherited one unless it is marked override. The map starts null and is created on first use. Keys are boxed Integers. A missing view returns null and is stored as null. Because get also returns null for it, a later call simply tries findViewById again rather than caching the miss. A test should check that repeated calls with one id return the same instance and look the view up only once.